When no user is signed in to the club, adding or subtracting resources quietly does nothing: the game engine never hears back and the caller's completion never runs, so the game can wait forever. A malformed club-config or user-model reply from the server has the same effect. Every such request should always report back, even when there is nothing to do or the reply cannot be parsed.

Today `addRes` and `subRes` return at once when `UserInfoHelper.getCrtUserId()` is null or empty. Neither `addResCallback`/`subResCallback` nor `onComplete` is called on that path. The engine is probably waiting on those callbacks, so a signed-out player stalls. The server success handlers have a similar gap. For the domini club config, `JSONObject(resultStr)` is not guarded, so a bad body throws before `onComplete()`. For the user model, `onComplete()` sits inside the try, so a parse failure skips it. I will fire the matching engine callback and `onComplete()` on the early return. I will wrap the config parse in the same try/catch that logs `localizedMessage`. In the user-model handler I will move `onComplete()` after the try/catch so it runs whether parsing works or not.

I am not treating the signed-out case as an error. I want it to finish the same way a normal call does, and the callback is the simplest signal for that. A test should call `addResCPP` and `subResCPP` with no signed-in user. It should then check that `addResCallback` and `subResCallback` are each recorded exactly once.